DebugLineAdder does not compile. Its imports point at Vector2, DefaultConstructorMarker and Intrinsics in packages the project does not have, and both constructors break Java's rule that a super() or this() call must come first. It should build against the real libGDX and Kotlin runtime types, like the neighbouring classes. Behaviour must not change: the same null checks on the factory and holder, and the same defaults for startLength, activeLength, inactiveLength and lineWidth when their mask bits are set. The debug line overlay depends on this class.

Right now the main constructor calls Intrinsics.checkNotNullParameter on debugEntityFactory and debugEntityHolder before super(). The defaults constructor (int mask, DefaultConstructorMarker) reassigns its parameters under the mask bits and only then delegates with this(...) as its last statement. javac rejects both orders. The imports geometry.Vector2, util2.DefaultConstructorMarker and util2.Intrinsics also don't resolve. The other classes being updated point these at com.badlogic.gdx.math.Vector2 and kotlin.jvm.internal, so I'll do the same here.

For the main constructor I'll put super() first and keep the two null checks right after it, so a null argument still throws the same way. The defaults constructor is harder, because nothing can run before this(...). I can't compute the defaults in statements first. So I'll pick each value inline in the call: bit 4 gives startLength 0.1f, bit 8 gives activeLength 0.5f, bit 16 gives inactiveLength 0.5f, and bit 32 gives lineWidth 3f. These match the comment's example, where mask 40 yields activeLength 0.5 and lineWidth 3. As the comment says, bits 1 and 2 stay unread, so a null factory or holder still goes through the checks rather than being replaced. I could also route this through a static helper, but inline conditionals are the usual shape and match JoystickView.

The old reassignment code after the call now only rewrites locals, so it has no effect. I'll check that it still compiles after delegation, and whether it's worth trimming. For tests: mask 0 passes every value through unchanged; mask 40 gives activeLength 0.5 and lineWidth 3 and keeps the rest; mask 60 applies all four defaults; and a null factory or holder makes the constructor throw.